The consent flow in the ads package only works by reaching into internal classes of the consent SDK (`com.google.android.gms.internal.consent_sdk.zza`) and by using types whose names are unclear. This breaks whenever the SDK is updated and is hard for anyone to read or maintain. The listener that handles consent-info updates should rely only on the documented User Messaging Platform API, using the standard activity type. Its behaviour must not change: load the consent form only when one is available, and hand the result to the existing load and failure listeners.

Today `ConsentUpdateListener` implements an interface with the unclear name `b7.c_2.b_2` and holds an activity typed as `androidx.fragment.app.r_2`. In `onConsentInfoUpdateSuccess` it checks `manager.consentForm.isConsentFormAvailable()`. When that is true, it builds a `ConsentFormLoadListener` and a `ConsentFormFailureListener` and loads the form through `zza.zza(context).zzc().zzb(...)`, which is an internal entry point. The public equivalent is `UserMessagingPlatform.loadConsentForm(context, success, failure)`. The listener itself should implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and store a `FragmentActivity`. I am keeping the application context for the load call, as the current code uses it, so that part of the behaviour stays as it is.

This cannot be done in one file. `ConsentFormLoadListener` and `ConsentFormFailureListener` have to implement the public success and failure interfaces so that they type-check as arguments. They also need to take `ConsentForm` and `FormError`. `AdManager.AdProvider` has to expose the consent object as a `ConsentInformation`, and I am renaming that field to `consentInformation` because it is not a form. Every caller that builds this listener with the old activity type also still needs a look. The form is still shown only when `getConsentStatus()` equals 2, and failures are still ignored, so the behaviour stays the same. A test should pin two cases. When no form is available, `loadConsentForm` is never called. When a form is available, it is called once with the load and failure listeners.